The location model's fields should be called `latLng` and `time`, matching Google Maps' `LatLng` and Android's `Location.time`, instead of `position` and `timestamp`. Callers, including a new Robolectric test of LocationHelper that reads `latLng` and compares whole fixes, expect these names. LocationHelper still builds fixes with the old names and must follow, or the project will not compile.

LocationHelper builds a GpsLocation in three places: when the last known location comes back, in the single fresh-fix callback, and in the continuous-updates callback made by createLocationCallback. Each uses named arguments `position` and `timestamp`, filled from `LatLng(latitude, longitude)`, `accuracy` and `time`. The GpsLocation type is moving to `latLng` and `time`, so those named arguments will stop resolving. I could switch to positional arguments to dodge the rename. But accuracy is a Float and the time a Long, and named arguments keep the mapping readable and robust to reordering. So I just rename them at all three sites. The fallback to requestFreshLocation when the last location is null stays as it is.

Other readers of `.position` or `.timestamp` elsewhere in the project probably break the same way and still need a look. The test should pin down that a last-known fix turns into an equal GpsLocation with the same coordinates, accuracy and time. It should check that a missing fix triggers exactly one fresh fix and leaves no listener behind. It should check that updates arrive at the set interval until stopped, and that a denied permission yields null.